The screens that read the stored login token or ask the server for a page of results each repeat the "token" preference key and the page size of 10 as bare literals. One misspelled key or one changed page size means a screen silently loses its login or pages differently. Every screen should share one definition of each value.

In MyQuestionnaireAct, getDatas reads the token with SharedPreferenceUtils.get(this, "token", "") and asks QuestionnaireApiBiz.getAnswerQuestionNaireList for page mPage with a size of 10. The same pattern appears in many other activities, including notifications, bookings, activities and the volunteer steps. Because each call site spells the key and the size itself, nothing ties them together. I'll read both from constants on the app-level LocalConfig class, adding it to each file's imports where it is missing, rather than a per-screen field, because the repetition spans many screens.

The constants must hold exactly "token" and 10. Otherwise stored logins stop being found and paging changes, and the `mPage > 1` error handling depends on consistent page sizes. The empty-string default stays. Other files not yet covered probably still use the literal and need a look, as does whatever code writes the token. A test should check that the token key constant still reads a value saved under "token" and that the page size stays 10.